The process transfer dialog in production jobs lacks coverage for its input checks. Three cases need protection. Confirming a new transfer with no quantities typed must be refused with "请输入转移量". Editing an existing transfer and confirming with nothing typed must be refused the same way. A second transfer must not go beyond what is left after the first: it should be refused with "转移量不能大于可转移量", and no second record should be stored. Without this, empty or over-quantity transfers could slip through and corrupt the stock of work between process steps.

The existing ProductionJobTest cases drive the app through openProcessOrder and then exercise the completion flow. The transfer step that comes after completion is not covered. The rules I care about are an empty-input refusal on both the create and edit paths, and a cap based on what remains transferable. Only UI-level tests catch these, because the dialog decides what reaches the server.

Every test uses the same setup. I seed an account, open the process order, and complete 3 packages / 30 units through tv_this_completedPackageNum and tv_this_completedNum. For the empty case I tap btn_transfer, confirm straight away, and check the toast. For the limit case I transfer 2 / 20, expect "提交成功", and then try 2 / 20 again. With 30 completed, that second 20 is more than the 10 left, so it should give "转移量不能大于可转移量". I also query production/process/transfer and assert recordCount is 1. A toast alone would not show that the server avoided saving a second record.

The edit path needs a real transfer to open. I create one, read its orderNo from the first entry of transferOrders, and go to it through ll_relevance and the "工序流转" entry. Then I tap btn_transfer again and confirm with nothing typed. I am assuming the edit dialog opens with empty fields instead of the previous values. If it pre-fills them, this test would need changing, so that still needs a look. I am testing the toast text rather than how the dialog is built, so the tests hold up if the layout changes but the checks stay.